Tame wolves that herd Berkian sheep need test coverage for where they drive the flock. When a wolf takes up herding, it should push the sheep toward the nearest gate in the pen, an ashen fence gate for example, and not in some arbitrary direction. Today nothing in the test suite checks this. Herding could quietly regress to aiming somewhere unrelated to the pen's exit and the tests would still pass, which matters for anyone relying on a dog to drive sheep home.

EntityJobsTest already checks that a tame wolf that isn't herding poses no threat to a calm sheep and never targets a Berkian sheep. Nothing verifies what a herding wolf actually aims for. SheepFlock exposes drivenTo(wolf), which probably returns the point the wolf is currently pushing the flock toward, or null while the wolf isn't herding. I want a game test that builds a flat stone floor, puts a ModBlocks.ASHEN_FENCE_GATE ten blocks east, places a sheep and a wolf to the west, and tames the wolf to a nearby player. This needs the ModBlocks import.

I won't assume herding starts on the first tick. The test ticks up to 100 times and stops as soon as drivenTo returns non-null, then asserts non-null so that a wolf that never starts herding fails with a clear message. After that it checks that the target lies within 2.5 blocks of Vec3.atBottomCenterOf(gate). The 2.5 tolerance allows the drive target to be slightly offset from the gate's exact center, for example a point just outside or inside the opening, while still ruling out targets far from it. The stone floor matters because without solid ground the entities could fall, and the gate might not be found. If drivenTo or the gate search behaves differently than I expect, that still needs a look when the test runs.